The device configuration table shows blank rows at the bottom whenever some parameter keys are null. The table should hold exactly one row per non-null parameter key. The phantom empty rows are confusing, and anything reading rows by index can hit entries that are null.

The constructor of DeviceConfigurationTableModel sizes both parmKeys and data to myParmKeys.length up front. It then walks the keys, skipping null ones, and fills rows at the rowsSoFar position. So every skipped key leaves a trailing row whose slots were never assigned. That whole oversized array goes to setDataVector, and those unfilled rows show up as empty lines in the table. The existing comment even admits this.

I could count the non-null keys in a first pass and allocate exact sizes. The simpler fix is to trim after the loop. When rowsSoFar is less than data.length, I copy the first rowsSoFar rows of data and parmKeys into right-sized arrays, reassign both, and then call setDataVector. Rows are copied by reference, so no cell contents change. parmKeys has to shrink with data because it probably maps rows back to keys.

The edge cases are no null keys, where nothing is copied, and all keys null, which gives zero rows. A test should feed in keys mixed with nulls. It should then assert that getRowCount equals the number of non-null keys and that each row's parmKey matches its data.